The ExtensionProtocol constructor takes eleven ExtensionDescriptor arguments with the single-letter names b through l. From an IDE hint or the generated docs, a caller cannot tell which slot is the constructor annotation and which is the type annotation. They must count against the Javadoc comment above the constructor. Because every argument has the same type, a mix-up compiles without error and silently wires the wrong descriptor. The parameters should carry meaningful names that match the fields they populate, with no change in behaviour or argument order.

The constructor currently accepts eleven ExtensionDescriptor values named b through l. It copies each one into a public final field: b into constructorAnnotation, c into classAnnotation, and so on through l into setterParamAnnotation. The only thing that documents the order is the Javadoc line listing the roles. All eleven parameters share one type, so the compiler cannot catch a swapped argument. Anyone reading a call site or a parameter-info popup sees letters that say nothing about intent. That opacity is the real problem: it makes wrong wiring easy and review hard.

I am going to rename each parameter to exactly the name of the field it initialises, and assign through this. The mapping then becomes self-evident. I am not reordering anything, because existing callers pass arguments positionally and any reshuffle would quietly break them. I am also not introducing a builder or a parameter object. That would fix the readability problem more thoroughly, but it would change the public API for every caller, while renaming alone keeps source and binary compatibility. Java parameter names are not part of the method signature, so callers need no changes. Other files in the project probably get similar renames for consistency, but that still needs a look.

The one edge case is shadowing. Once a parameter has the same name as a field, each assignment must use this.field, or the final field is never assigned and the constructor does not compile. I will check all eleven lines for that. A test should construct an ExtensionProtocol with eleven distinct descriptors and assert that each field holds the descriptor passed in its position. That pins down both the order and the assignments.